The navigation command that opens a coaching program's session list names its fields ixmeVelId and ixmeVelTitle. That name means nothing to anyone reading the code. It also leaks into log and debug output through toString. The same unclear name appears in the sessions view model and in the session parcelable, so the concept looks different in each place. I want it called what it is, a coaching program id and title, everywhere it appears. Behaviour must not change: equality, hashing, null checks and the parcel format stay exactly as they are.

CoachingSessions is a small value-style NavigationCommand. It holds a primitive long id and a @NotNull title. The constructor null-checks the title through f_2.h, passing the parameter name as the message. equals compares the id first and then the titles with f_2.c. hashCode is the title's hash plus 31 times Long.hashCode of the id. toString builds "CoachingSessions(ixmeVelId=..., ixmeVelTitle=...)". The only problem is the unclear name ixmeVelId/ixmeVelTitle. The class comment already says these are a coaching program's sessions, so coachingProgramId and coachingProgramTitle describe what the fields hold.

The fix is a pure rename. I am not adding accessors or a wrapper type. The fields are public and final, and callers probably read them directly, so every reference must move together. That means the constructor parameters, the string passed to f_2.h (it shows up in the null-check failure message), equals, hashCode and the toString labels. Outside this class, CoachingSessionsViewModel.getSessions takes a nullable Long and a title under the old names, and returns early with LoadingState when the id is null. CoachingSession's parcelable has an ixmeVelId field as well. Renaming those keeps the vocabulary consistent. In CoachingSession, writeToParcel must keep writing the program id first and then the session id, because CREATOR reads them in that order. New card, join and schedule actions in the programs package should use the same names. Any other caller of these fields still needs a look, for example whatever constructs CoachingSessions or reads its fields.

Tests should check that equals and hashCode give the same results as before for equal and unequal id/title pairs. They should check that toString now prints coachingProgramId= and coachingProgramTitle=. They should check that a null title still fails with the new parameter name. A parcel round trip of CoachingSession should return the same two ids.